The DOM type registry still points to the old concrete SVG unit-types class. The SVG unit-type constants now live behind an interface, and other files are moving to it. The registry has to register that interface under the DOM name "SVGUnitTypes" so that name lookups keep resolving to the right type.

DomTypeRegistry implements DOMNameMapper and maps Java types to DOM interface names through calls to register(Operators.typeOf(...), name). Today it imports SVGUnitTypes and maps that class to "SVGUnitTypes". The unit-types constants are moving to an interface, ISVGUnitTypes, in the same svg package, and the related changes probably remove the concrete class or stop using it. If the registry keeps pointing at the old type, lookups for objects that implement the new interface would not resolve to "SVGUnitTypes". Other files in the same change may also fail to compile. I will change the import and the registered type to ISVGUnitTypes but keep the string "SVGUnitTypes". The name scripts and bindings see has to stay the same, and that is already how ISVGAnimatedPathData is registered as "SVGAnimatedPathData".

Registration order matters here. The comment about SVGPathSeg shows that later entries take precedence, so I need to check that moving to an interface does not let this entry catch types that an earlier, more specific registration should own. A test should check that the DOM name for something implementing ISVGUnitTypes is "SVGUnitTypes".